When the server announces another user's new avatar, the contact store currently treats the flag only as "write the picture or not." It cannot tell whether an anonymous user's given name may be shown. The stored profile's avatar hash should also follow whether the avatar was actually saved: set on success, cleared on failure, and stored either way. Status changes and anonymous-identity syncing should work through the same kind of per-update step.

Today `ContactManager` handles these updates inline. `updateNewUserStatus` looks up the known `BaseInfo` by jabber id and calls `saveVCardUser` with that user's existing avatar hash and `withAvatar` false. `updateNewUserAvatarHash` passes its boolean straight through as `withAvatar`. `updateAnonymousItems` loops over the items and calls `createAnonymous(item, null, false, null)` for each. Nothing here reports whether the avatar save worked, so the profile's `avatarHash` cannot follow the outcome. There is also no place to carry the "revealed" state for anonymous users. I could add more parameters to `saveVCardUser`, but it already mixes the owner's path and other users' paths. Instead I'm giving each update its own small task object that holds its inputs and calls back when done.

The existing boolean-callback handler becomes that callback. On true it copies the task's hash into the first `BaseInfo` of the `ProfileData`. On false it nulls `avatarHash`. In both cases it then calls `ContactManager.save`. A missing profile or info skips the field change but still saves. The third parameter of `updateNewUserAvatarHash` changes meaning from `withAvatar` to `isRevealed`. Every caller still needs a look so none keeps passing the old meaning.

Tests should pin down three things. First, the hash is set after a successful save and null after a failure, with the profile stored both times. Second, a status update probably still keeps the known avatar hash. Third, every anonymous item is stored.